When a server returns an HTTP error whose body is not JSON, or is JSON without a string "error" field, safeApiCall throws out of its error handler instead of returning an error result. Callers should always get a ResultWrapper.Error with the status code and a sensible message.

Right now the HttpException branch of safeApiCall reads the error body once, uses "Error JSON is empty" when the body is null or blank, and otherwise calls JSONObject(body).getString("error"). That throws a JSONException when the body is HTML, plain text, malformed JSON, or JSON lacking a string "error". The exception escapes the handler, so the caller never receives the ResultWrapper.Error it expects, even though we already have the status code. The comment above the branch even admits this.

I'll wrap the parse-and-lookup in runCatching and fall back to a fixed message, "Error JSON is invalid". A single guard covers both the parse and the field lookup, and the message stays distinct from the empty-body case. I'm not re-reading the raw body as the message, because the stream is already consumed and the text could be a large HTML page. The comment needs updating to match. Tests should cover four cases with the code preserved each time: a blank body, a valid {"error": "..."} body, a non-JSON body, and a JSON body missing "error". The last two should both produce the new generic message.